In the activity list adapter, the private helper that fills in a notification row's body is misspelled as "Notificatiom". The typo makes the code harder to search and read. The helper should be spelled correctly, with no change in behaviour.

The adapter's bind path ends by calling a private helper, setupNotificatiomHolderBody, which takes the ViewHolder and the Notification. It sets notificationType from item.title and the date from Utils.parseDateForTimeAgo(item.dateCreated). The only fault is the misspelled name, which makes the helper hard to find by searching for "Notification". I am renaming it to setupNotificationHolderBody and updating its single call site in the bind code to match.

Because the method is private to ActivityListAdapter, nothing outside the class can reference it. The declaration and the one call are the only places that need to change, and no other files are involved. The parameters and body stay exactly as they are, so rendering is unchanged. No new test is needed. A compile check is enough, since any missed caller would fail to build, and existing adapter behaviour should still hold.